When a MagicDialog is shown, dismissed, and then shown again, the custom view does not come back. The second and later shows display an empty dialog. The custom view should reappear every time the same dialog instance is shown, so that callers can reuse one dialog object instead of rebuilding it.

Right now onCreate adds mView to mLayout using mLp, and onDismiss detaches it again. The comments assume the next onCreate puts it back, but a Dialog only runs onCreate on the first show of an instance. After the first dismiss, the view stays detached, and every later show has nothing in the layout. Moving the addView out of onCreate does not fit well, because onCreate is where the window params are set up and the first attach already works there. I'll keep onCreate as it is and add an onStart override, which runs on every show. It re-adds mView only when getParent() is null. That guard matters on the first show: onCreate has already attached the view before onStart runs, and adding a view that already has a parent would throw.

Both comments that say onCreate re-adds the view need to be corrected. The onDismiss comment also says it throws if the view has no parent. That still holds, and I'm not changing it. A test should show, dismiss and show again, then check that mView's parent is mLayout. It should also check that the first show does not attempt a second add.